Several image-loading call sites guard against a missing context before starting a Glide load. They use a local `preconditions.Preconditions` helper that takes the message first and the object second. We want these guards to use Glide's own precondition utility, so that null-checking works the same way everywhere the codebase starts a load.

In `ImagePreference`, the context taken from the item view goes through `preconditions.Preconditions.checkNotNull`, with the long "You cannot start a load on a not yet attached View…" message first and `context` second. `ScreenshotLayoutListener` and `LayoutChangeImageLoader` use the same pattern. The call sites already depend on Glide, so I am switching the import to `com.bumptech.glide.util.Preconditions`. As far as I know, Glide's `checkNotNull` takes the object first and the message second. Only changing the import would therefore not compile, because Glide's second parameter is a String and the context is not a String. So every call also needs its argument order swapped.

Other files probably use the old helper too. I still need to search for them and fix each call the same way, and I should check whether `preconditions.Preconditions` can then be removed. A test should pass a null context and check that the exception is thrown and carries this message. It should also pass a non-null context and check that the load starts.